The DAU/MAU survey report still uses the old device-id encoder and an old-style BeaconHelper key name, so it falls out of step with the Beacon reports. It should send the hashed IMEI under the same key and in the same form as BeaconReporter.

The survey task in DauMauSurveyHelper$1 puts the raw IMEI from SysDeviceUtils.getDeviceId2() into the JSON. It also puts an encoded copy, made by DeviceIdUtils.encodeDeviceId from the deviceid package, under BeaconHelper.KEY_ENCODED_IMEI. BeaconHelper's keys are being renamed from KEY_* to camelCase, so the imei-md5 field is now imeiMd5Key. That old reference probably no longer resolves. BeaconReporter, for its part, is moving from its own DeviceIdUtils.md5 to HexDigest.md5Hex. I want both reports to hash through that one helper and share imeiMd5Key. Then the "imei_md5" field means the same thing in each, instead of coming from a second, differently named encoder.

The raw imei, qimei, ouid and udid fields stay as they are. BeaconReporter only hashes when the device id is non-empty, but this path hashes whatever getDeviceId2 returns. I still need to check how md5Hex handles an empty or null string. A test should check that the survey's imei_md5 equals HexDigest.md5Hex of the reported imei, the same value BeaconReporter gives for the same id.